The market cell still sets itself up through the old widget base: its size, icon and busy check use fields that the reworked cell base no longer has. It should build and behave like the other cells: sized from layout metrics, drawn with the themed market icon, and ignoring taps during a drag.

Right now MarketWidget's initItem stores the scaled icon width in iconWidth. It puts the scaled height in mScratchX, a name whose meaning is unclear, and the themed icon_market bitmap in widgetIcon. onClick returns early when tempMatrix.isBusy() and otherwise starts HttpActivity. The base class is becoming a non-View cell that its page draws. It holds a view to invalidate and a Workspace as dragController. So these names have to follow. I am using itemWidth, itemHeight and drawBitmap, and guarding with dragController.isDragging(), the same way Setting, Theme, RewardedAd and MarketUpdate do. I am not adding a local shim that keeps the old names.

One thing needs a look. The existing comment says taps are also ignored mid-animation. I should confirm whether isDragging covers that, or whether the comment now says more than the check does. Unlike its siblings, this widget does not call markClicked, so there is no click callback to carry over. A test should check three things. A tap while dragging starts nothing. A normal tap launches HttpActivity. The cell takes the scaled width and height.